The bundled cleaning database is copied out of the app assets on first use. If that copy is interrupted, for example by an exception or by the app being killed, a partial file is left at the database path. Later runs then treat it as a valid database. The copy should either finish completely or leave no database file behind, and the streams should always be closed.

Right now the method opens "clean_db.db" from the assets and hands it to copyStream, which writes straight into dbFile. Any earlier check that dbFile already exists would then see a truncated file and return true, so a half-written copy is permanent. copyStream also closes out and in only after the loop finishes. If read or write throws, both streams leak. I want the copy to go to a temporary file, dirFile + "/clean_db.db.tmp", and then be renamed to dbFile only after copyStream returns normally. A rename within the same directory should be close to atomic, so dbFile either doesn't exist or is complete. If renameTo fails, I return false rather than pretending the copy worked.

A stale tmp file from an earlier crash is simply overwritten, because FileOutputStream truncates it. In copyStream I wrap the loop in try/finally so out and in are closed whether the loop finishes or throws. A test should interrupt a copy partway and check that dbFile is absent. It should also check that a clean copy produces dbFile and leaves no tmp file behind.